Colour lookups throughout the app go through an oddly named helper, `GuiHelper.getColor2`. The wanted outcome is that every call site, including the reach-text colouring in the explore adapter, uses the plainly named `GuiHelper.getColor`, so the API is consistent and readable. Displayed colours must not change.

Right now the explore adapter colours `reachText` and `socialReachText` orange through `GuiHelper.getColor2` when `AppApplication.instance` is non-null, and falls back to `getTextColor()` otherwise. The same helper is called across many classes: setup fragments, dialogs, image views, a document view activity, `ExploreCardBase`, `LegendViewHolder`, `NotificationsAdapter` and a chart presenter. The "2" suffix says nothing about how it differs, so the call sites should use `GuiHelper.getColor` instead.

This is a mechanical rename at each call site with the same context and colour resource arguments. The null check on the application instance stays as it is. I still need to look at `GuiHelper` itself. `getColor` has to exist, or be created by the rename, with the same `(Context, int)` signature and resolution behaviour, and every reference has to be caught so nothing still calls `getColor2`. Compiling the project is the main check. Beyond that, a test only needs to confirm that the resolved colour for a known resource is unchanged.